In the week view, each day's header draws the day name and the day of the month together on one line. When the columns are narrow, that line runs past its column, so a two-digit date loses a digit: "Thu 17" shows as "Thu 1". Each day's name and full date should fit inside its own column so the header can be read at a glance.

Today WeekView draws a single string per day, formatter.formatDate(day) plus a space plus DAY_OF_MONTH. It starts at left + 4f and sits on the baseline dayNameHeight - textHeight / 2. Nothing keeps that string inside mWidthPerDay, so with narrow columns the second digit spills into the next column and is covered. I could shrink the text or trim the name, but splitting it fits better. I plan to draw the name on one baseline, dayNameHeight - textHeight * 2, and the number beneath it on the existing baseline. That keeps both pieces short. To make room for the two rows, dayNameHeight goes from 24dp to 40dp. headerHeight starts from dayNameHeight, and the all-day rows are placed below dayNameHeight, so they should follow on their own. The grid top and the touch handling probably key off headerHeight too, but I still need to check them.

The test in CalendarJobsTest scrolls the week to start on the 20th, so every column has a two-digit date. It then draws the view onto a Canvas that records each drawText call above headerHeight, skipping white text. For each of the seven columns, every header string that starts in that column must end within the column's right edge. At least one string must also contain the date as a separate space-split token. That token check works for both the old and the new layout, so the width check is the part that actually catches the overflow.